Right-clicking a Void Traider with the main hand does nothing visible. The trade screen is never opened on either side, so players cannot see what the traider is offering. It should open a screen that shows the traider's nine stock items above the player's own inventory. It should work in multiplayer too, with the client view matching the server.

Right now the GuiHandler only knows ID 17, the aura node editor. It looks the entity up by the id passed in x and returns the editor container or GUI. Every other ID falls through to the default and returns null. So when the traider's interaction asks for GUI 14, nothing opens on either side. The fix is a case 14 on both the server and client paths, following the same pattern: fetch the entity by x, check it is an EntityVoidTraider, and build ContainerVoidTraider or GuiVoidTraider from player.field_71071_by and the traider. If the instanceof check fails, both sides return null, as they do for the node editor. That covers a stale id or a despawned entity.

Passing the inventory rather than the player fits the container's constructor. The interaction code on the entity that opens ID 14 still needs a look. The test should pin down several things. A main-hand right-click returns SUCCESS and leaves a ContainerVoidTraider open with 9 + 36 slots. The sale slots mirror getSaleItems and refuse pickup. The client screen is a GuiVoidTraider showing the client copy's stock. A second right-click doesn't reroll the stock. The off hand opens nothing.